The channel-row rendering in ComposeLambda takes a lot of effort to read. Inside the SimpleChannel and ProgramChannel branches, the already type-checked channel is cast again into a second variable, and each ChannelAction builder first copies the channel into yet another local. Because of this, one object goes by several names within a few lines, and a reader has to check that they all refer to the same thing. The aim is to use one name for the channel in both branches while keeping rendering, recomposition and handler caching exactly the same.

Right now `channel` is `first as ChannelEntry?`, and the code branches on `channel is SimpleChannel` and then `channel is ProgramChannel`. Inside the first branch it sets `staticChannel = channel as SimpleChannel` and reads `channelName`, `iconUri`, `isSelected` and `isInFavorites` from it. The second branch does the same with `tvChannel` and reads `iconUri`, `isInFavorites`, `isSelected` and `tvProgram`. Each cached handler block (favorite, dismiss, format, and on the program side favorite and nullable) assigns `currentChannel = channel` just before it builds `ChannelAction(update, currentChannel, n)`. None of these extra locals is reassigned or changes what is read. They are just aliases.

I can drop the casts because `channel` is a local `val`, so Kotlin smart-casts it inside each `is` branch. `channel.channelName` and `channel.tvProgram` compile directly, and the explicit `as` only repeats a check that has already passed. The `currentChannel` copies are the same kind of alias: the lambda-like `ChannelAction` only receives the reference, and `channel` never changes, so passing `channel` directly captures the same object. The same pattern appears in the other places being cleaned up, such as `val value = secondary`, `val shown = value` and `val list = intervalList`, so this is one consistent pass.

One option would be to keep a single typed alias per branch in case `channel` is ever changed to a `var`. I'd rather rely on the smart cast. If `channel` ever became mutable and were reassigned inside a branch, the compiler would reject the property accesses instead of silently doing the wrong thing, which is a better signal than a cast that hides the problem. I'm also not rewriting the composer calls (`R`, `f`, `H`, `d0`, `r`) or the `ComposerEmpty.EMPTY` sentinel checks, because those decide group structure and slot-table layout, and touching them could change recomposition. The integer tags 3 through 7 passed to `ChannelAction` stay exactly as they are, since they select behaviour.

For edge cases: `channel` may be null because of the `ChannelEntry?` cast. A null value fails both `is` checks and never reaches these branches, the same as today. Nothing else seems to need changing, because the aliases are local to these blocks. The comment about handlers being rebuilt through `f` still describes the code accurately, so I'll leave it.

A test should render one SimpleChannel and one ProgramChannel row and confirm that name, icon, selection, favorite state and program show up as before. It should then trigger favorite, dismiss and format on the simple row, and favorite and the nullable action on the program row, and check that each callback receives the same channel instance. A recomposition with unchanged callbacks should reuse the stored handlers rather than create new ones.